The worksheet repository no longer compiles against the current network adapter and paging setup. The same breakage hits other screens that create Retrofit services: chat, registration group selection, remedial worksheets and the video lists. The homework and solved-worksheet paged lists must build and load again as before, with the same page size, size limit and refresh behaviour, so the app can ship.

WorksheetRepository builds its WorksheetService and ProfileService by reading TenoRestAdapter.service as a Kotlin property. The other call sites now go through TenoRestAdapter.getService(), so the adapter probably exposes its Retrofit instance only through that accessor. I switch both services here to getService(). `service` stays internal because the paging sources receive this same instance. The paged calls still use `Pager(...).liveData`, but the file imports the PagingLiveData class instead of the `liveData` extension. Kotlin needs the extension imported by name to resolve it, so I import androidx.paging.liveData.

HomeworkAllPagingSource and SolvedAllPagingSource are built with the named argument `service = service`. Their constructor parameter may be named differently, or they may be Java classes, which do not accept named arguments. That is only my guess, so I pass the argument by position, which works in both cases. PagingConfig stays at pageSize 10 and maxSize 30. The factory lambdas still build a fresh source on each invalidation, because Paging cannot reuse one. The untouched parts of the file also need a look for leftover `service` property reads. A test should check that both LiveData streams emit pages from the shared service instance, and that an invalidation produces a new source.